The stack(boolean cell) method in ListRowHolder is hard to read. It repeats the same view lookup and cast on almost every line, and the padding call is one long expression with three identical lookups. A maintainer wants the method cleaned up so the grid-cell versus list-row layout logic is easy to follow and safe to edit. Its behaviour must stay exactly as it is today.

Right now stack looks up v(R.id.img), takes its parent and casts it to LinearLayout twice: once to set the orientation, once to set the gravity. The padding line is worse. It calls v(R.id.ll) five times and picks between zero and the top padding twice, once for the left and once for the right. The left and right values are always equal, but that is hard to see when reading it. I will take the image's parent into a local named row, take the ll view into a local, and compute the horizontal padding once as side. I will add a short comment saying the row's padding is the same on every side. That comment explains why the top padding is reused for left and right in list mode. I am not changing the tv1 parent's layout params or the text gravity, since each of those lookups appears only once.

The behaviour has to stay the same. Top and bottom padding are still read from the view before setPadding runs, and side is taken from getPaddingTop, just as before. So calling stack repeatedly, or switching from cell back to row, gives the same result as today. A test could toggle stack(true) and stack(false) and check orientation, gravity and the four padding values.